On a device with no email app, or no app for a web link, tapping a feedback, contact or link action crashes the app with ActivityNotFoundException. These taps should simply do nothing, so the app keeps running for users without a mail client.

In ToolbarPageActivity, sendEmail builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught and takes the activity down. The same unguarded call appears wherever the app opens mailto or a view link: the feedback menu item in BaseActionBar, both feedback rows in MoreAdapter, the contact handlers in AboutTGI and ActionOnSalt, and the URL override in Feedback_jiraSD. One of them even carries a comment noting that it throws.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check return null even when a mail app exists, unless queries are declared in the manifest. Catching the exception around startActivity is simpler and always correct. The catch stays silent on purpose, so the tap just does nothing. A toast could come later. A test should run with no mailto handler installed and confirm that each tap leaves the activity alive.